Several composables read the current color scheme by consuming the composition local directly through ColorSchemeKt.getLocalColorScheme() instead of going through the public MaterialTheme accessor. The reads should go through MaterialTheme, so the code follows the standard Material3 API and stays consistent across screens. Drawing behaviour must not change.

In ScreenContentLambda, the body that runs when shouldExecute passes builds a full-width modifier. It gives that modifier a background of ColorSchemes.surface with a rectangle shape, then applies padding. The surface color comes from composer.consume(ColorSchemeKt.getLocalColorScheme()), which reaches into the composition-local plumbing directly. The same pattern appears in ScreenSelectionContent, ContentLambda3, ComposableLambdaWrapper2 and ThemeDefaults. There is no bug here. It is about readability and leaning on the supported Material3 entry point rather than the local object.

I'm switching each of these reads to MaterialTheme.INSTANCE.getColorScheme(composer, 0) and passing the composer that is already in scope. The result should be the same ColorScheme instance that the local provides, so the colors drawn should not change. I'm keeping the existing ColorScheme cast for now. Once the last use of ColorSchemeKt is gone, that import can go and the MaterialTheme import takes its place. While touching these files I'm also giving a few unclearly named types proper names, such as NavHostController, Offset and ImageVector. A quick check should confirm that the surface background under a provided theme still renders in the same color as before.